The About screen in the launcher's settings has four entries: About, Help, Terms of service and Privacy policy. Each should open the in-app help viewer on its own page bundled with the app. Nothing checks this end to end today. A wrong page name, a missing asset or an About page with a stale version would go unnoticed until a user tapped the entry. I want a test that reaches these entries the way a user does, from edit mode's settings button. It should confirm that each entry loads its shipped page, that the page names the app, and that the About page states the current version.

The links test already has most of what I need. It can long-press an empty spot on the home page to enter edit mode and tap views through real touch events. It can find a preference by key in the fragment shown by `SettingsActivity` and get that fragment's list. Today `row` idles the main looper once, walks the list's visible children and returns the one whose adapter item is the given object or whose `text1` matches. If the row isn't among the children, it throws "no row".

That single pass is the weak spot for this scenario. The About screen holds several preferences, and the last of them may well sit below the list's visible height in the test's window. If so, `row` would fail even though the preference exists. I don't want to widen the list or fetch the view in some way that skips the user's path. So `row` should act like a user: look, and if the row isn't there, swipe up and look again. I'll cap it at 10 tries so a truly missing row still ends in the same AssertionError. A swipe at the bottom of the list moves nothing, so the cap is what stops the loop.

For the swipe itself, the own-widgets test already has a swipe-up in `pickOwnWidget`. It drags a list up by half its height through its root view. That code is being pulled out into `OwnWidgetsTest.swipeUp`, and I'll call it from `row` rather than writing a second copy. It needs package visibility from that class.

In the other direction, `longPressEmptySpot`, `row`, `pref` and `prefList` become package-private instead of private. Other tests in the package can then drive settings the same way without copying these helpers.

The test starts the launcher and long-presses an empty spot. It taps the settings button, then idles for `Launcher.sClickDelay`, since the click is posted after that delay. It builds `SettingsActivity` from the intent the launcher started and taps the `pref_about_launcher` row. Then, for each of `pref_about`, `pref_help`, `pref_terms_of_service` and `pref_privacy_policy`, it taps the row and builds `HelpActivity` from the started intent. It asserts that the web view's last loaded URL is `file:///android_asset/` plus the expected file: about.html, help.html, terms.html or privacy.html. `HelpActivity.webView` has to be reachable from the test, which is worth checking.

A URL alone proves nothing about the file. So the test also opens the asset through the activity's `AssetManager` and reads it as UTF-8. Opening a missing asset throws, so a page that isn't shipped fails the test. The test then requires "S22 Launcher" in every page. For about.html it also requires the string `R.string.pref_version_title` formatted with `LauncherUtils.getVersionName`. That ties the About page to the build's actual version, so a version bump without updating the page fails the test.